The mapper that turns a live room into its uid text still depends on helper types and an annotation whose names are unclear (cm2, dt1, h01, xn1), so it is hard to read and check. It should rely on the standard Kotlin function types and null-check helper, and behave exactly as before.

UidMapper extends dt1<CharSequence>, implements h01<LiveRoomInfoBean, CharSequence> and carries the annotation @cm2. Its invoke first null-checks the argument with xn1.e(liveInfoBean, "liveInfoBean"), then returns String.valueOf(liveInfoBean.getUid()). HotAnchorFragment uses the shared instance to join room uids into a session id, so whatever it extends has to stay usable as a one-argument function. None of those short names say what they are. The shape of the class, a lambda base plus a one-argument function interface plus a parameter null check, matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So I'll import those and use them in place of the unclear names. I won't rewrite it as a plain Java interface, because callers probably pass it where a Kotlin function is expected.

For the annotation I'll use Keep2 in place of cm2. Whether that annotation exists and is the right one still needs a look. The body stays the same: the same parameter name goes into the null check, and the uid is converted the same way. A test should check that a room with uid 42 maps to "42", and that passing null throws with "liveInfoBean" in the message. Other files probably have similar references that need the same cleanup.